The basket's sign-in flow cannot build two of its step view models. When the phone step or the client data step asks for its view model, the injected class map has no entry for BasketPhoneViewModel or BasketClientDataViewModel, so the screens cannot be shown during checkout. Both steps should be served from the same injector maps as the other basket screens, built over the current order flow's state. ErrorViewModel has also moved into the app.error package, and its import here must follow so the file still compiles.

InjectorDispatcher builds two class maps. One is the map whose factory is assigned only after the map is built. The other is the map whose factory ends up in target.viewModelFactory and target.presenter for BasketClientDataFragment. Each map lists the shared basket entries, such as PromoSheetFragment, PlaceViewModel and VenueItemSecondary. Neither map has an entry for the sign-in phone step's view model or the client data step's view model. Any lookup for those classes falls through. I am also updating the ErrorViewModel import to app.error, matching the move in the other injector files.

Both view models are served by ScreenProvider, which picks the screen by an integer kind: 13 for the phone step and 2 for the client data step. That lets me register a new ScreenProvider in each map instead of adding two more component fields. Each one gets provider.orderStateProvider, so the step works on the same flow state that ClickHandler now hands to BasketAuthContainerFragment as its controller. The phone step also needs injector.provider11, provider12, provider36 and provider33, plus component.sharedPreferencesProvider and providerW4. The client data step uses provider11 and provider12 with component.providerZy, providerT4, providerU4 and mapClientProvider. I still need to check that ScreenProvider's argument order for each kind matches what those constructors expect. Nothing here checks that at compile time.

Each map is built in one chain and its factory is assigned only at the end, so a bad entry fails before any factory is set. A test should inject the sign-in container and the client data fragment. It should then check three things: asking for BasketPhoneViewModel and BasketClientDataViewModel returns instances of those classes, both share the flow's OrderState, and the existing entries still resolve.